Several names in the file-selection and file-receiving screens are misleading or misspelled. The shared receiver's singleton is reached through a static field called getInstance. It reads like a method call but is used without parentheses. The image picker also has a field and a local with spelling mistakes, sizeOFFile and pathOrignal. Other screens have similar oddities, such as an adapter class named adopter. I want these names cleaned up so the code reads correctly and stays consistent across every screen that uses the receiver. Nothing should change in what the app does.

Today every screen reaches the receiver's shared object through the static field broadCastRecvr.getInstance. It reads and writes parentActivityName on it and calls showAlertWith2Btns on it. In this activity, the incoming-file callback shows the receive prompt only when parentActivityName is 0 and broadCastRecvr.showing is false. The image-loading loop stores each cursor path in a local pathOrignal. It puts that path in the map under "KeyPath" and splits it on "/" to build a name. A private array sizeOFFile is sized to the cursor count, next to nameOFFile and thumbnailsselection.

The problem is readability, not behaviour. A field named getInstance looks like a getter, so anyone reading broadCastRecvr.getInstance.parentActivityName would expect a method. The misspellings get copied into new code. I will rename the static field to instance in broadCastRecvr and update every reference. That includes this activity, SelectItemsAct, Instruction, SavedFilesActivity and SendFileToWeb, and probably other screens, which I still need to search for. I considered turning getInstance into a real static method instead. That would change the field's declaration and how it is set up, which I still need to check in broadCastRecvr. It would also alter every call site's form. A plain rename keeps the same object and the same access pattern.

Locally I will rename pathOrignal to pathOriginal and sizeOFFile to sizeOfFile. I still need to check whether sizeOFFile is used anywhere else in this file before I touch it. I will leave nameOFFile alone for this pass. The map keys "KeyPath", "KeySize" and "KeyThumbnailsselection" are string data, not identifiers, so they keep their exact text because other code reads them. In the other screens I will rename the adopter class to SavedFilesAdapter, and the unused parameter messag to msg.

No runtime behaviour should change, so the first check is a clean build with no remaining references to the old field name. A useful test would pin down the prompt gating. The accept prompt appears only when parentActivityName is 0 and no prompt is already showing. Screens that set the value to 2 or 3 suppress it until onBackPressed resets it to 0.